Several fragments and dialogs import classes under misleading aliases. In the receipt screen, the generated nav-args class is imported as PlateDetailsResult and the Persian date formatter as PersianDateFormatter. Other screens alias binding classes, args classes, base classes and extension functions under names that belong to unrelated types. Readers cannot tell what a declaration really is. The code should refer to each class and function by its real name, with no change in behaviour.

In the receipt fragment, `args` is declared as a PlateDetailsResult delegated from navArgs(). That name is only an import alias for FragmentReceiptOfflinePaymentArgs. The date text is built by PersianDateFormatter, which is really dateformat.PersianDateFormat. It formats with the pattern "j F Y - H:i" and splits on "-". The aliases help nothing: neither name clashes with another import in the file. They only mislead. PlateDetailsResult is worse than unhelpful, because the same name stands for a real type (model.PlateDetailsResult) elsewhere, and other files reuse it as an alias for binding classes. I want to drop the aliases and use the real names at every use site. I am not adding new, clearer aliases, since there is no naming conflict to resolve.

Sibling files need the same treatment: the repeat-transactions bottom sheet, the received-prize dialog, the social-payment gateway fragment and the barcode-scanner home. There, binding, args, base-class and extension-function aliases such as setTextHighlighting and withTint go back to their real names. Every reference to an alias in each file must be renamed, or it will not compile. Compiling is the main check. I also need to make sure that no real name collides with another import once unaliased. Behaviour should stay identical. A test worth keeping would confirm that the receipt date and time text still come out the same for a fixed creationDate.